The app list page's tests are weak in two places. The letter index check touches the side bar and then only prints the list's scroll position, so a broken jump would still pass. The long-press menu on an app row has no test at all. That menu opens the app's details page, its manifest viewer, and the system settings page for the app. I want the index test to fail when the list does not land on the touched letter's first app. I also want a test confirming that each long-press action opens the right screen for the pressed app.

In AppListFragmentTest, the current index check sends an ACTION_DOWN to the WaveSideBarView at half its height. After that it only calls System.out.println with the scroll position, the bar height and the top of the third child. Nothing is asserted, so a side bar that never scrolled would still pass. I want real assertions in place of the print. With letters "A", "B", "D", the middle touch should land on a later app. So the list's scrollY must be above zero and must equal getChildAt(2).getTop(), meaning the row for that letter sits at the top of the list. Along the way I can import Arrays and MotionEvent and stop writing their fully qualified names inline.

The long-press menu is the bigger gap. A long press on a row shows a dialog, and its entries start activities. None of that is checked today. I'll add longPressActionsOpenTheirPages. It opens the apps page with a single app, "com.example.alpha" labelled "Alpha". It finds the Alpha row by scanning appList's children with the existing texts helper. It asserts the row was found, then picks menu entries and inspects the intent each one starts.

Driving the dialog needs a small helper, pick. It performs the long click and takes ShadowDialog.getLatestDialog(). It finds the ListView inside the dialog's decor view, performs an item click at a given position, and idles the main looper. It then returns the next started activity from the fragment's activity shadow. To find the ListView I'll write a recursive find that walks ViewGroups for the first view of the wanted type. I prefer this to reaching into the dialog's internals by id, because the Material dialog's layout ids are not something I want to depend on. The item positions I check are 6 for app details, 3 for the manifest and 0 for settings. Those follow the current order of the menu, so if the menu is reordered these positions have to be updated.

One snag: the Material dialog reads colorSurface, and AppTheme probably does not define it. The dialog would fail to inflate under the test. Rather than change the app theme from a test, I'll apply an overlay style, R.style.Issue9Surface, to the activity's theme before long-pressing. I'll leave a comment saying the real fix is adding the attribute to AppTheme. That style still needs to exist in resources visible to the test; I'll check where it lives.

For each action, the test should assert what identifies it. For the details entry, the component class is AppInfoActivity and the package name travels in the extra keyed by the empty string, which looks odd but is the key the code probably reads. For the manifest entry, the component is ManifestActivity. For the settings entry, the action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I call pick again for each assertion, so every check opens a fresh dialog. That means a stale dialog cannot leak between checks.

ManifestActivity's own behaviour belongs in its own test class, not here. There it should finish when started without a package. Given a package and a file name, it should show the manifest text in its web view and write that text to the named file under FileShareUtils.cacheDir when the save menu item is clicked. Keeping that separate lets this test stay about navigation from the list.